Several screens in the headlines app misbehave in ways the news tests never catch. After a user pages down the comment list and then sends a comment, further paging should continue cleanly from page two rather than skipping or repeating comments. Tapping like, comment or share on a story whose details have not loaded yet, or opening a preview story that has no pictures, must not crash. A like or comment that cannot reach the server should tell the user, keep the like count, and keep the typed text. The tests should treat any main-thread crash as a failure.

The news tests in this class only cover the happy paths. They open a screen, wait for the server, then tap. If a screen throws on its main thread, the test can keep running after the crash and may still pass, while on a phone the app would close. So the first thing I want is for `setUp` to install an uncaught-exception handler on the current thread that rethrows, and for `tearDown` to clear it before `host.stop()`. A crash then ends the test the way it would end the app. Clearing it in `tearDown` stops it leaking into the next test. The feed test class needs the same pair.

For comment paging, the `comments` helper only asks the server for the first page. I am adding a `page` parameter that defaults to 1 and is sent as a string, so existing callers keep working. The new test posts 21 comments, scrolls to position 9 so a second page loads, and checks that 20 are shown. It then sends "新评论", which puts the list back at its first page. After scrolling to 9 and then 19, what is shown must equal pages 1 to 3 from the server, concatenated. If the page counter were not reset after a fresh first page, the next load-more would ask for page three and skip the middle page. I pin the whole list rather than a count so that both gaps and duplicates show up. The recommend fragment's counter gets the same reset to page 2 whenever a first page arrives.

For taps made before the details arrive, I hold the server inside `host.server.edit("news")` so the details request has not been answered while the block runs. Inside the block, on both the news and preview screens for id "9", I tap like, type and send a comment, and tap the comment icon. A like needs the details, so it should wait for them. A comment and the comment list need only the id. After each round, the test checks that the comment screen opened with id "9"; after the two rounds, it checks that the stored `likeNum` is 210 and that the two comments exist newest first. I am assuming 210 equals the seeded count plus one like from each screen; I still need to confirm the fixture value for id 9. For the red-news screen, a share tap before its data arrives should show no dialog at all, rather than one built from missing fields.

The edge case of a story with no pictures: I set the "detail" field of story 10 to "[]". Opening its preview must give a pager adapter with zero pages. The old code probably assumed at least one picture, and an empty list is where that assumption fails.

The offline case opens story 1, stops the server, and records the toast count. A like should leave the text at "128", which is the count shown before the tap. A send should leave "写得好" in the box so the user does not lose it. Exactly two new toasts should appear, one for each failure.

Other screens need matching fixes so these tests hold. `NewRedFragment` should skip work when its view is already gone. `RecommendPresenter` should hide loading and report errors. `NewsNormalAdapter` should hide the picture of a recycled row that has none. The feed tests in the other class cover those paths.